Serializing a _SubscriptionManagerStub creates a new ORB on each call and never releases it, so every serialization leaks ORB resources. Serializing these stubs repeatedly should not keep piling up ORBs, and the written form must stay a stringified object reference.

Right now writeObject calls ORB.init with null arguments and null properties, uses the result only to call object_to_string on this, writes that string with writeUTF, and drops the ORB. Nothing ever tears it down. Each ORB.init of this kind probably brings up its own ORB instance with its own resources, so a process that serializes many stubs keeps accumulating them. The fix is to keep the ORB in a local variable and call destroy on it once the string has been taken and written.

I'm putting destroy in a finally block so the ORB still gets cleaned up if object_to_string fails or writeUTF throws an IOException. The serialized format does not change: it is still one UTF string, so the matching read side should not need to change. A test should serialize a stub, check that the written string is the same as before, and check that the ORB is destroyed on both the success path and a failing stream.